The style classes in the UI style package still hold fonts through the old concrete `Font` type. Font handling has moved to a font-descriptor abstraction that both fixed fonts and dynamic fonts implement. Because of that, `FontStyle` and the styles built on it cannot take or store the font objects the rest of the UI now produces. Bring `FontStyle` onto the descriptor type so that the whole style hierarchy compiles and works with it again.

Today `FontStyle` imports `fr.pcsoft.wdjava.ui.font.Font`. It declares its `font` field with that type, and `setValue` casts to `Font` for key 4. Its three constructors also take a `Font` alongside the `CachedColor` and the optional primary and secondary integers. The font package now exposes `FontDescriptor`, which `BasicFont` implements. `AbstractStyle` already resolves key 4 as a `FontDescriptor`, checking `isDynamic()` before resolving through `DynamicFont`. Its `getFont`/`setFont` hooks use that type too. `BorderStyle` and the new `BaseStyle` call `super(font, fontColor, ...)` with a `FontDescriptor`. So `FontStyle` sits in the middle and has to change to match.

I could keep `Font` and wrap or convert at the boundaries, but that only adds a needless layer. It is simpler to retype the import, the field, the cast and the three constructor signatures to `FontDescriptor`. Nothing else in the class changes: primary still defaults to `ZERO`, secondary to `ONE`, and the color cases stay as they are. One edge case is a plain `Font` object still passed to `setValue(4, ...)`, which would now fail the cast. Every caller that builds these styles probably needs a check that it passes a descriptor. A test should pin down three things: that a `BasicFont` set under key 4 comes back from `resolveValue(4, true)`, that a null font falls back to `BasicFont.getDefaultFont()` when there is no parent style, and that `BaseStyle` and `BorderStyle` constructors still pass the font through to `FontStyle`.